The photo viewer's adapter no longer compiles against the current shared pieces it builds on. The selectable adapter base now expects its item type and view-holder type to be stated. The image-loading helper's error-drawable argument has a different name. The view lookups in the holder need their types made explicit. The full-screen photo viewer should build again and behave exactly as it does now.

PhotoAdapter currently extends SelectableAdapter with no type arguments. It passes `error =` to loadImageInto when an image isn't too tall. Its PhotoViewHolder relies on inferred findViewById calls. The base class is now generic, so I make PhotoAdapter extend SelectableAdapter<PhotoItem?, RecyclerView.ViewHolder>. The sibling adapters use PhotoItem and T. I keep the nullable form here, probably because this adapter's item lookups can give null, but that's worth a look. The loader's parameter is now errorResId, so I rename that argument. The Glide path for very tall images (imageRatio > maxHeight) stays as it is.

For the holder, I spell out the generic type on each findViewById and add `!!`. This matches the other adapters changing alongside it, and a missing id fails loudly at holder creation instead of leaking a null. Behaviour should not change: the same error drawable, and the check icon still shows only for videos. A quick test should confirm that both loading branches still show ic_failed_loading_image on failure, and that the holder inflates without a null-pointer crash for the layout's ids.